KnowledgeResourcesFragment imports MetadataRepository and ViewStyler from a package path that the rest of the app no longer uses. It also subscribes to events through an unclear, cryptically named bus API. Point it at the shared app.util2 helpers and the standard event bus so it compiles and stays consistent.

Right now the fragment pulls MetadataRepository and ViewStyler from app.client.core.util. Sibling files are moving these same helpers, plus MessageToaster, into app.util2, and they drop several differently named package paths to do it. This fragment has to follow, or it will reference classes that no longer live there. It already imports CategorizationUtils, DataServiceConnection and others from app.util2, so only the package in the imports changes. No call sites change.

Event registration goes through `d.a().a(this, false, 0)` in onStart and `d.a().b(this)` in onStop, from `e.a.a.d`. Those names are unclear. The readable equivalents on greenrobot's EventBus are `EventBus.getDefault().register(this)` and `unregister(this)`. Whether the old extra arguments meant anything beyond the defaults (a sticky flag, a priority?) still needs a look. Registration has to stay symmetric across onStart and onStop. A test should confirm the fragment receives posted events while started and none after it stops.